The music library fragment refers to several things by their full package names: the app's R class for layouts and view ids, android.os.Build for the SDK check, and android.graphics.Color for parsing the highlight colour. This happens even though Color is already imported in the file. The long names make the permission hint and the DATA-directory dialog code noisy and harder to scan. The code should use ordinary imports and short names, as the rest of the project does. Behaviour must stay exactly the same: same layouts, same ids, same colours, same span offsets.

Right now MusicLibraryFragment spells out com.bravotra.viwooaudioformat.R in getLayoutId and again in the dialog code. In the dialog it inflates dialog_data_dir_apply and looks up dialog_content_threeStyle2, dialog_leftBtn_threeStyle and dialog_rightBtn_threeStyle. The SDK gate before checking FileUtils.hasAndroidDataPermission uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R. Both getColorSpan calls pass android.graphics.Color.parseColor("#2F80ED"), even though the import block already contains android.graphics.Color. None of this is wrong at runtime. It is only clutter, and it hides the parts that matter, such as the span offsets 8–21 and 51–61 that the comments warn about.

The fix is two imports, android.os.Build and com.bravotra.viwooaudioformat.R, plus dropping the prefixes. Color needs no new import. I did consider leaving R fully qualified, because a short R next to Build.VERSION_CODES.R could confuse a reader. In Kotlin these do not clash, though. The version code is always reached through Build.VERSION_CODES, so the bare R means the app's resource class. I also need to make sure nothing else in the file is named R, and that android.R is not imported. As far as I can tell only android.* classes, the app's own packages and the binding class are imported, so importing the app's R should resolve cleanly. Still, I'll read the full import list once more before committing to it.

Build has no competing import, and Color.parseColor returns the same Int as the fully qualified call. The result is the same bytecode, only shorter source. I will not touch the literal strings. The comments tie the span offsets to the exact character positions, so any edit there, even whitespace, could shift the highlighted range. The stray missing space in `text =getColorSpan` and the blank line with trailing spaces are tempting to fix. I'll leave them alone so this stays a pure qualification cleanup and is easy to review.

The same habit shows up in AudioOutputSettingsController. There the RecyclerView layout params are typed as android.view.ViewGroup.LayoutParams, while the very next line already uses ViewGroup.LayoutParams.WRAP_CONTENT. That tells me ViewGroup is imported there, so shortening the type is consistent and needs no import change. It falls under the same cleanup, so I'll do it alongside this file. The wrap-content condition, OUTPUT_FORMAT or more than nine items, stays untouched.

Edge cases are minimal. The only real risk is name resolution, with R resolving to the wrong class or an import colliding. A failed build would catch that immediately, since the layout and id names would not exist on android.R. A wrong Build import would also fail to compile, not misbehave.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented pass is enough. The fragment should inflate fragment_music_library. On API 30 and above without DATA permission, the hint should show with the blue span over the same characters. The permission dialog should open with its text and both buttons wired up. The right button should still call fileUriUtils.startForRoot with request code 99. In the settings controller, the format list should still use wrap-content height.